The chapter list adapter still resolves its colours through the project's own `app.compat.ColorResolver` helper. Other screens (the custom chapter adapter, the library adapter, the book detail activity) are moving off these in-house compat wrappers and onto the standard AndroidX APIs. The chapter list should follow, with the same visible result: current chapter in red, other rows and the lock icon tinted with the reading style's font colour. That way nothing in it depends on the helper any more.

Right now `convert` in `ChapterListAdapter` calls `ColorResolver.resolveColor(context, …)` in five places. Each call turns a colour resource ID into an int: `R.color.color_red` for the row whose `chapterId` matches `currentChapter`, and `colorStyle.fontColor` for the other chapter titles, `tvDownloaded`, `tvTime` and the `ivLock` colour filter. The only reason the adapter imports `app.compat.ColorResolver` is these lookups. Sibling code is replacing the same helper with `ContextCompat.getColor`, and in the library adapter `resolveDrawable` becomes `ContextCompat.getDrawable`. So the consistent move here is `androidx.core.content.ContextCompat.getColor(context, resId)` at every call site, swapping the import too. I'm not adding a local wrapper, since the aim is to depend on the platform API directly.

This assumes `colorStyle.fontColor` is a colour resource ID and not an already resolved ARGB int. Passing it into a `resolveColor(context, …)` call suggests that, but I should confirm it in `ColorStyle`. The branching logic doesn't change: the null check on `currentChapter`, clearing the lock filter before setting it so recycled views pick up the current style, and the lock and download visibility rules. Other files that still import `ColorResolver` need a look before the helper can go. A test, or a quick check on a device, should confirm that the current chapter renders red and that switching `colorStyle` re-tints recycled rows and lock icons.